Choosing an example image in the picker and applying it does not work: instead of showing the picked image, the prompt's example image gets cleared. Applying a non-empty pick should make that image the prompt's example image, so users can set one as intended.

Right now exampleImageUpdater hides the picker by setting pickerVisibleState to false and records the apply flag in applyState. When the url is non-empty and apply is true, it calls viewModel.updatePrompt with PromptUpdate.ExampleImage(""). So the one path meant to apply a pick actually wipes the example image. The picked url never reaches the prompt. The comment above the function and the inline comment describe that clearing behaviour, so both are wrong about what the feature should do.

The fix is to pass url into PromptUpdate.ExampleImage in place of the empty string. I keep the guard as it is. An empty url, or a pick made with apply false, still only updates local state and never calls updatePrompt. I rewrite both comments to match. A test should check that a non-empty url with apply true sends ExampleImage(url), and that an empty url or apply false makes no updatePrompt call.